Presenters reach the hosting activity through their views by numbered accessors. The address list presenter calls getActivity2, the address form presenter calls getActivity3, the company presenter calls getActivity6 and the login presenter calls getActivity8. The numbers carry no meaning, and anyone writing or reading a presenter has to look up which variant their contract uses. I want every view contract to offer the hosting activity under one clear, shared name, so presenters read the same everywhere. Behaviour must not change: dialogs, intents, results and finish calls should still target the same activity.

Right now AddressListPresenter uses view.getActivity2() whenever it needs a Context or Activity. It uses it to build the AddressAdapter, to create the QuickView intents for adding an address (mode 11) and editing one (mode 13), to show the delete confirmation dialog, and to look up the error strings in both onError handlers. The other presenters do the same through getActivity3, getActivity6 and getActivity8 on their own contracts. Every method returns the hosting activity, and only the number in the name differs. They were probably numbered to avoid clashes between contract interfaces or with Fragment's final getActivity(), which a fragment implementing the view can't override. The numbering explains nothing, and it makes presenters look as though they depend on different things.

I'll give each contract the same descriptive name, getHostActivity. The other option is to collapse the views onto a shared base view interface. That's a bigger change, and I'd first need to check how BasePresenter types its view, so for now I'm only renaming across every contract and every implementing fragment or activity. Each rename has to be applied on three sides together: the contract interface (AddressListContract.View, AddAddressContract.View2, CompanyDetailContract and TruecallerLoginContract.View2), the classes that implement it, and every presenter call site. Otherwise the build breaks. I still need to check whether any other code calls the old names, such as adapters or tests, and whether two contracts are implemented by the same class, because a shared name there would merge their implementations. That's fine only if both return the same activity.

Behaviour has to stay the same. The view.isAdded() guards stay in place around the onError uses, so the lookup still only runs while the fragment is attached. The rename doesn't touch null handling or lifecycle. A test should check that the add and edit actions still start QuickView with the same extras and request codes, that the delete confirmation and error dialogs still get the hosting activity, and that the form presenter still calls setResult and finish on that same activity.